When the tile set data is saved, pass 2 works out each alternate-tile-set level's pointer slot for itself. It repeats the counting that pass 1 already did instead of using the index pass 1 recorded. If the two passes ever drift apart, pointers land in the wrong table entries and levels load the wrong tile sets. Pass 2 should write each level's pointer exactly where pass 1 placed it.

Pass 1 walks the levels in order. For each level where hasAlternateTileSet() is true, it stores listEntries + pointerCount into alternateTileSetBackTrackIndex[l] and advances the counter. So entries follow the list: 64, 65 and so on when the list has 64 entries. Pass 2 rebuilds all of this on its own. It declares a fresh pointerCount, recomputes listEntries as Math.max(minimumAlternateTileSetsToAllocate, alternateTileSet.size()) and counts again. This only works if alternateTileSet.size() and every level's hasAlternateTileSet() give the same answers in both passes. Between the passes, code runs that could affect that, and I still need to check it. Any difference silently misplaces the pointers.

The better fix is to have pass 2 read the array pass 1 filled. That drops the second counter and the second listEntries calculation. The test becomes alternateTileSetBackTrackIndex[l] >= 0, which assumes levels with no alternate set hold a negative value. I need to confirm where that array is initialised. The pass 1 comment also needs updating, because it currently says pass 2 walks the levels in the same order. A test should save several levels, some with an alternate tile set and some without. It should check that each one's two-byte address, startByte + 9, sits at 0x029000 + index * 2 and that no other level gets one.